The current page location that the store keeps is read under field names that do not say what they hold: a "title" that is really the page instance id, a "uri" that is really the path. The navigation tracker and the impression logger should read one shared location record with clear names, and the navigation log should print it readably.

In endNavigation, the tracker takes the store's current location and compares it with the destination. It checks the path through hi7.k, which is probably a null-safe equality helper. It then checks that the destination's instanceId is non-null and equals current.instanceId. Only when both match can restrictions block the event, before history, the sink or the store are touched. The impression logger reads the same kind of record as title and uri. I am moving both readers onto a single record, ImpressionInfo, which has context, pageInstanceId, path and pageIndex, along with a toString that the navigation log prints.

For the tracker, only the field name changes, to current.pageInstanceId. The rule stays path equal, destination instanceId non-null, and instance ids equal. In the logger, title becomes pageInstanceId and uri becomes path. A null id still goes out as an empty string. The other producers of the stored location still need a look so that they fill the new record. A test should check that a matching path and instance id still reach the restriction branch, and that a different instance id does not.